When cost settings are imported through the department cost configuration list, the resulting setting records get no sensible effective date. An imported setting should take effect on the day it is imported, and the user should still be able to open it and change that date and save. Generation of base salary splits and the chain must keep reading exactly what was imported.

Today the test deletes the existing pcs_costcfg record, runs the import from the pcs_costdeptcfg list with two rows for division 5640, and checks that baseSalarySplitAndChain yields the Sales division 40 / Sales East team 60 split plus the Group HQ line. It says nothing about the effective date field bsed on the imported record. So an import could leave bsed empty or set to some unrelated default, and the generation might then skip or misdate the setting. The import handler probably needs to stamp bsed with the current day, and the setting form has to accept a user-chosen date afterward. The exact place for that stamping still needs a look in the import code.

I extend the existing test rather than write a new one, because what I care about is that date handling does not disturb what the generation reads. The test looks up the imported record by source 561 and asserts that bsed equals today, truncated to a date through Store.toDate with a %tF format so that time of day does not matter. Then it opens the record, sets bsed to 2026-11-01, and saves. After that the same split and chain output must still appear. That way the test pins that the import-day default applies, and it sets and saves a user's date without checking that the date was stored.